The label text drawn next to the icon does not show the right weight. When `emphasized` is true it should use the emphasized font weight, and otherwise the regular one. Today the weight choice does not reach the text's font weight, so emphasized labels look like plain ones.

The label is drawn with `o0.z2_2.b`, and its style comes from `d1.G_2.a`. That call probably copies `textStyle2`, overriding only the arguments whose bits are cleared in the second value, the defaults mask. Today the mask is 16773119, which clears bit 12, and the weight expression is passed as the last argument. The weight choice is probably landing on some other style property, or on a slot the mask leaves at its default, rather than on the font weight.

I'll move the weight expression to the argument position just after `textStyle2` and the following null, which I take to be the font weight slot. I'll change the mask to 16777211, which clears bit 2 instead. The position and the bit have to change together: moving only the argument leaves the default flag set, and changing only the mask overrides the wrong field. I still need to confirm the bit-to-parameter mapping in `G_2.a`. A test should render the label with `emphasized` true and false, check the resulting style's font weight in each case, and check that the other properties of `textStyle2` stay the same.